On the main screen, tapping the "creations" and "designs" entries does nothing. The click handler is empty, so users cannot get to their saved images or to the design templates from the home screen. The creations entry should open the gallery of images the app has saved, and the designs entry should open the design list.

MainActivity.dispatchClick is the handler for the home screen's navigation views, and its body is empty. The main_creations and main_designs views respond to clicks, but nothing happens. What is missing is only the routing. I will compare view.getId() against Ids.mainCreations and Ids.mainDesigns, and start an explicit Intent to CreationActivity or DesignActivity. CreationActivity is new and lists the images saved under the app's album. DesignActivity already exists. Plain startActivity calls are enough here. Neither screen hands a result back to main, so a result launcher would add nothing.

For the test in DesignTest, I build MainActivity through Robolectric and call performClick on each view. After each click I assert that getNextStartedActivity names the expected class. MainActivity may ask for storage permissions on start. I am not sure of that, but I probably should grant READ_MEDIA_IMAGES and the external storage permissions first so that setup runs clean. The new activity has to be declared in the manifest. CreationActivity's own behaviour, such as loading, selecting and deleting, gets its own test class.